The status-bar color update callback still references the old color type and the old status-bar holder. Those types are being replaced across the project, so this class no longer lines up with its callers. It should work with the current color and system-bar controller types so the UI code compiles and behaves as before.

StatusBarColorUpdate is a zero-argument lambda class. It holds a status bar reference typed as ColorTransformHolder, plus a color as a Long and a lightContent flag. When invoked, it sets the icon appearance and then applies the color, reading from SystemBarColors.lightContentTransform. The project is moving shared types to new homes. ColorValue now comes from app.graphics instead of app.color. The status bar is represented by SystemBarController in app.systembars instead of ColorTransformHolder. Elsewhere the same kind of rename replaces PackedOffset with Offset.

I am keeping this change mechanical. I swap the imports and retype the statusBar constructor parameter, and I leave the invoke logic untouched. I am not introducing an adapter over the old holder, because that would keep a type alive that the rest of the project is retiring. Every place that constructs StatusBarColorUpdate probably needs checking to confirm it already passes a SystemBarController. The method calls in invoke also need to resolve on the new type. A test should confirm that the icon appearance and the color are still applied in the same order, with the same lightContent handling.